In battle, tapping a prop in the shop without enough diamonds opens the deposit question on the title scene's confirm window rather than in the battle. The player should be asked in the current scene, and confirming should open that scene's diamond shop.

When the player has fewer diamonds than `price`, PropBuyCell calls `TitleScene.instance.getWindowConfirm().show(...)` with the needToDeposit string and a new DepositPromptListener. That is fine on the title screen. Inside a WarScene, though, it targets the title's dialog, so the battle player never gets a usable prompt. BuyButton in the backpack has the same fault. There I add a check: if `Director.instance.scene` is `WarScene.instance`, it sets `shopTab` to "diamond" and calls `dialogConfirmIn()`.

For PropBuyCell I will not copy that scene check into the cell. DepositPromptListener already exists for this purpose, and I will call its `onClick()` directly, so the listener decides which scene's prompt to show. The listener probably needs to change so that it picks the current scene. I need to confirm that it does, and that it does not also show a second prompt. The early return keeps nothing charged or granted.

A battle test should drain the diamonds, tap a PropBuyCell, and confirm the WarScene question exactly once. It should then check that the shop window switches to the "diamond" tab with no second question appearing.